Several identifiers in the SDK's login-info helper are misspelled. There is "Form" where "From" is meant in the methods that read and delete saved accounts on the SD card, and "dele" stands for "delete" in the helper that clears the last-used account. One of these methods is public and is called from the login dialog. The wrong names make the API confusing and hard to search. I want the misspellings corrected, with behaviour left the same and every caller still compiling.

The helper class keeps login records as a JSON string in a file on external storage. Its public reader is named getLoginInfoFormSDCard, and its public remover is named delAccountFormSDCard. A private getStrFormSDCard reads the raw string, and a private deleLastAccount clears the stored TANWAN_ACCOUNT preference when the account being removed matches it. Nothing about how any of these work is in question. The only problem is that the names are misspelled, so anyone calling or searching for "FromSDCard" or "delete" finds nothing.

I'm renaming all four to getLoginInfoFromSDCard, delAccountFromSDCard, getStrFromSDCard and deleteLastAccount, and fixing the internal call sites in the same file. These are the save path, the delete method, and the call inside its loop to the last-account helper. Both renamed public methods can break callers. I'll update XxLoginDialog, which calls getLoginInfoFormSDCard. delAccountFormSDCard probably has callers elsewhere in the project, and I still need to find and update those. I'm choosing a straight rename over keeping deprecated aliases under the old names. The misspellings are the whole problem, and keeping them around would leave the confusion in place. This is an SDK, though, so any external game code that calls the old public names will stop compiling, and that should be mentioned when releasing.

The same cleanup pass covers similar typos elsewhere, such as paySDKCanecl, getLogParamters and mPermissionLinstener, so the rename is consistent across the codebase. There's no new behaviour to test. What matters is that the project builds with no leftover references to the old names, and that loading, saving and deleting accounts still round-trip through the file as before. That includes clearing the last-account preference when the deleted account is the current one.